In CmSubTitleAdapter's convert, the ConstraintLayout whose background marks the selected tab is fetched by the raw number 2131296661, not a named resource. That literal is opaque and breaks whenever generated ids shift. It should use the proper R.id reference, like the adapter's other views.

Right now convert gets llCmRecord through holder.getView(2131296661), while titleTextView already uses R.id.tv_title. The code then sets the background to R.drawable.rl_shape_bg_blue_r6 or R.drawable.rl_shape_bg_white_btn, depending on whether mSelectId equals item.order. A hard-coded integer only matches the view while the generated R class keeps assigning that same value. Any resource added or removed can shift it, and then getView returns the wrong view or null, which would crash on setBackgroundResource. The sibling adapters show the same pattern, and they are being moved to named constants too.

The view that carries the tab background is containerCl, so I use R.id.containerCl. I still need to confirm that this id is declared in this adapter's item layout and is a ConstraintLayout. No logic changes. A useful check is to bind an item and assert that the container gets the blue background when it is selected and the white one when it is not.